The realm-configuration accessors on BaseActivity carry ad-related names like getBannerAdLoader, getInterstitialAd, getNativeAd, getRewardAd and getSplashAd, but they return photo, date, album, location and category stores. Two accessors also return the same location store. Callers can't tell which store they open. The names should say what each store holds, with one accessor per store.

Each accessor in BaseActivity hands back a RealmConfiguration from RealmManager, but the names have nothing to do with what they return. getBannerAdLoader returns getPhotoResultRealm, getInterstitialAd returns the date store, getNativeAd returns the personal-album store, and getSplashAd returns the album-category store. getRewardAd and getLocationConfig both return getLocationResultRealm. Only the doc comments and the RealmManager calls in the bodies show the real meaning. At call sites, a line like Realm.getInstance(getSplashAd()) followed by a query on AlbumCategory reads like a mistake. I'm renaming each accessor to match the RealmManager method it wraps, and merging the two location duplicates into one. I'm not removing the accessors and calling RealmManager directly, because subclasses already go through these helpers and a small rename keeps the diff focused.

Every subclass caller has to be updated: AdProgressActivity, LocationPhotoActivity, VideoAlbumActivity, PersonalAlbumActivity, DetailActivity, SecretSpaceActivity and CreateAlbumActivity. Callers of both old location names switch to the single accessor. Each call site should keep resolving to the same store it used before. A compile is the main check, but a test could assert that each accessor returns the same configuration as its RealmManager counterpart.